When I hide or delete selected photos, the photo grid sometimes drops the wrong entry. It removes the day header that shares the first photo's path and leaves that photo's own cell in place. Only the selected file's own cell should disappear from the list, and the day headers should stay.

Right now the removal loop in PhotoAdapter compares each SelectionList entry's getFilePath() against every PhotoList entry and removes the first match. A day header carries the path of its first file, so it appears in PhotoList before that file's own cell. That means the header matches first and gets removed, and the real item stays. The fix is to match only entries whose getViewType() is AppConstant.VIEW_ITEM. I check view type rather than object identity because the loop deliberately matches by path string. Selection entries probably aren't the same objects as the list entries.

The same pattern exists in VideoAdapter's VideoList loop, so it gets the same guard. Orphaned headers, meaning a day left with no items, are a separate concern. A test should hide the first photo of a day and then assert that the header remains while that photo's cell is gone.